The capture callback takes its capturing flag and its frame and error handlers as types with unclear names (n0.V_2, G4.c_2) and calls them through an equally unclear method, j. Scanner code that owns a Compose MutableState and plain Kotlin lambdas cannot hand them straight to the callback, and the code is hard to read. The callback should accept a standard MutableState for the capturing flag and standard function values for the frame and error handlers. Its behaviour must not change, so capture keeps working as it does now.

CaptureCallback has four fields: an AtomicBoolean $isAnalyzing, $isCapturing typed as n0.V_2, and $onFrame and $onError typed as G4.c_2. It writes the flag with setValue and calls the handlers with j. When a capture fails while $isAnalyzing is true, it sets $isCapturing to false and reports "Capture failed: " plus the exception message. On the success path it copies the frame bytes, closes the image, then passes the bytes to $onFrame. If that path throws a CancellationException, it rethrows it. Any other throwable closes the image, clears the flag and reports "Capture decode failed: " plus the message. The problem is only the field types: callers have to supply objects of these unclear types rather than a MutableState and ordinary lambdas.

I am retyping the fields and the constructor parameters to MutableState and Function1, and calling invoke instead of j. I could wrap each caller's state and lambdas in adapters, but that would keep the unclear types at the boundary and add indirection for no benefit. The raw Function1 takes an Object argument, so the String messages and the byte array go through unchanged. The cost is that the compiler no longer checks the argument types, so the lambdas passed in must actually accept a String and a ByteArray.

The control flow stays exactly as it is: the order of close and delivery, the $isAnalyzing guard and the cancellation rethrow. Every place that constructs CaptureCallback needs a look to confirm it now passes matching objects. In the same pass, UploadPayloadJob's states become MutableState<in …>, so it can accept states of wider types.

A test should build the callback with a real MutableState and recording lambdas. It should check that:
- an error while analyzing sets the flag false and reports the exact "Capture failed: " message;
- nothing is reported when not analyzing;
- the frame bytes arrive after the image is closed;
- a CancellationException is rethrown rather than reported.